The gold colour in the Guanyin renderer is written out twice as bare numbers (255, 196, 48), once in the per-rig face loop and once in the gold cube helper. The class already defines the gold as GR, GG and GB, and a comment even says the base colour matches them. If the palette changes, these spots drift apart. The gold should come from one place.

Right now two places compute the gold tint. One is the loop that draws each rig's faces; the other is the private gold helper that sizes a cube. Both scale red 255, green 196 and blue 48 by bright, clamp each to 255, and push extra blue in when bright is above 1, using (bright − 1) × 300. The GR, GG and GB constants already hold the same gold, and the comment in the loop says so. But nothing ties the literals to those constants, so a tweak to the constants would leave both cubes in the old colour. I'll make both spots read GR, GG and GB. I'll leave the whitening term and the 300 factor as they are, because they control how the colour heads toward white, not what the base colour is. The same cleanup of bare numbers appears in the book renderers and the slots renderer.

Whether the output stays the same depends on the constants' type and value. If GR, GG and GB are ints equal to 255, 196 and 48, the product with a double is computed the same way, and every clamp and cast gives identical results. I should check their declarations before relying on that. A useful test renders gold at bright values of 1.0 and 1.2 and checks the RGB. Using the loop comment's worked figures, blue should come out as 117 at 1.2 and 48 at 1.0, with red clamped to 255. That pins the unchanged output and would catch it if the constants ever differed from the literals.